Choosing a custom text colour through the colour picker, reached from the text demo panel in settings, has no checked path today. The picked colour should show immediately in the chooser's text preview and still be the saved text colour after the chooser closes. Separately, "restore default settings" should put the page background colour back to the default day scheme's colour.

The path runs from the text demo panel in SettingAll to BackgroundChooseActivity. Its colour button opens PickerActivity for a result. There the user selects the text target and taps a swatch in the colour grid. The chooser has to take the returned intent, recolour its TextDemoPanel, and write the colour into SettingContent when it shuts down. I'm not confident every step does this. Notably, the picker finishes with result code 0, so the chooser must read the result intent without treating that code as a cancel. That needs a look in onActivityResult. Writing the colour on pause, stop or destroy, rather than only on an explicit confirm, probably matters too, since the test ends through the lifecycle.

The test should drive the real activities: click through, tap grid position 11 after choosing the text target, and deliver the picker's result intent to the chooser. It then checks that the preview panel reports 0xFFCD0101, and that SettingContent holds the same value after pause, stop and destroy. Alongside, the reset-to-defaults test should set an odd page background, 0xFF123456, before resetting, then assert it returns to 0xFFF5F0E1. That way a custom colour cannot survive a reset.